The loan export bottom sheet has fallen out of step with the shared pieces it builds on. The radio group, the string spinner and the date picker fragment now expose a different surface, and the other screens read their parcelable arguments through one common helper that accepts a nullable bundle. This sheet still uses the old calls, so it no longer lines up with its dependencies. It should build against the current APIs and behave exactly as before: same default date range, same default output format, same picker visibility. Its args reader should follow the same shape as the other sheets' readers.

Today the sheet builds its form by hand. It makes a SingleRadioSelectionView for the date ranges. It wires a selection callback through setOnItemSelection, seeds the group with addItems(defaultKey = first id), and reads the current choice with getSelectedKey() to decide whether the custom date picker row starts visible. The output format spinner is wired the same way, through setOnItemSelectedListener and defaultSelection = 0. The date picker fragment is configured by assigning datePickerType and listener as properties. The companion exposes args as a Bundle extension, getArgs(), which calls a getParcelableOrThrow that is resolved from elsewhere.

The need comes from the shared components and helpers. The radio group now has an onItemSelection property, a selectedKey property and a selectedKey parameter on addItems. The spinner has an onItemSelectedListener property and a selectedIndex parameter. DatePickerFragment takes its type and listener through setter methods rather than assignable properties. Parcelable reading is consolidating on com.elnorel.dealer.common.util.getParcelableOrThrow as an extension on a nullable Bundle. AccruedInterestExportBottomSheet and LimitsScreenFragment are switching to read args as getArgs(bundle: Bundle?) and getArgs(argument: Bundle?) through that import. I want this sheet to match, so I'm replacing the Bundle extension with a plain getArgs(bundle: Bundle?) that delegates to the shared helper.

I'm keeping this a rename-level adaptation rather than rethinking the form. The selection logic stays as it is: find the date range by id, then update the view model's date filter type. The visibility rule for the custom picker reads whatever key is selected when the view is built, and that still holds with selectedKey as a property. Index 0 for the output format still assumes a non-empty list, and data.dateRangeList.first() still assumes at least one range. I'm not changing those assumptions here. Passing a nullable bundle into the helper means a missing arguments bundle should surface as the helper's throw rather than a null dereference at the call site, though I still need to check how the shared helper reports that.

Switching getArgs from an extension to a regular function breaks every caller that writes something like arguments?.getArgs() or requireArguments().getArgs(). Those callers have to become getArgs(arguments). I need to search the module for them, probably onCreate or the view model setup inside this sheet, and any tests that build the sheet. The other screens using the shared helper are updating their imports in the same sweep.

A test should open the sheet through newInstance and confirm that getArgs returns the same Args. It should also confirm that getArgs with a null bundle throws. On the form side, it should confirm that the first date range is preselected and pushed to the view model, and that picking another range updates the filter type. The custom picker should start visible only when the initial range has showCustomPicker set, and the output format should default to the first entry.